The S5 data model's bit accessors are not thread-safe. When a communication thread and the UI read or write bits at the same time, a set bit can be lost or a read can hit data mid-change. Bit access should be reliable under concurrent use.

Right now getBit and setBit in DefaultS5Model run without any lock. Each one checks wordNo against firstWordNo and myData.length, then touches the array. setBit is a read-modify-write on a 16-bit word. If two threads set different bits in the same word, one update can overwrite the other. If the array is replaced between the bounds check and the access, the check is stale. Making both methods synchronized is the simplest fix. It takes the object's own monitor, so the check and the update happen as one step. I prefer this to a separate lock object or per-word locking, which would add complexity for little gain.

This only helps if the methods that replace or resize myData, or write whole words, lock on the same monitor. I still need to check those and add synchronized where it is missing. A test should run concurrent setBit calls on different bits of one word and then assert that every bit is set.